ClientSettings lives in the client UI common package, and VoucherEntry sits under the messages package. Code that carries settings to and from the server cannot reach ClientSettings there. Settings should travel as plain serializable data in the shared messages package, with VoucherEntry in the shared common package, and every caller should compile against the new locations.

This file imports ClientSettings from com.as.client.asui.common and VoucherEntry from com.as.common.messages. ClientSettings is being turned into a serializable data class in com.as.common.messages. It holds fields such as associationMode, currentCompanyId, memberMode, defaultEntryType, defaultDrCr and branchCount, so server-side code can use it as well. VoucherEntry moves to com.as.common. Both are package moves, so the only change needed here is to repoint the two imports. I could leave a forwarding class in the old client package instead, but that would keep two types with the same name. Updating the imports keeps one definition.

Many other client screens import ClientSettings too, along with SessionInfo, ItemGroup and ItemRecord in a few places. Each of those needs the same import fix. One thing still needs a check. The new class exposes only getters, such as getInstance, isMemberMode and getBranchCount. Any call this file makes to a method outside that set will fail to compile. The real test is that the whole project builds cleanly once the old class is gone.